Sharing the Chapters snapshot sends a bare path with no scheme, so a receiving app may be unable to open the image. The share should carry a proper file URI for the saved snapshot, both as the stream extra and as the intent's data.

Today the Chapters share intent is typed image/png, but its EXTRA_STREAM is the scheme-less path /sdcard/snapshot/snap-chap.png. The menu test currently asserts exactly that, so it pins down the broken form. A receiver resolving that Uri has no scheme to go on and probably cannot open it. Chapters also saves to its own hard-wired path, unlike the other screens, whose snapshots land under the external storage directory.

I would build the Uri from the file, giving file:///sdcard/snapshot/snap-chap.png, and set it as both the stream extra and the intent data. Some receivers read getData rather than the extra. Setting data next to a type has to go through the call that sets both, because setData clears the type. The test should therefore check the scheme-bearing Uri in both places while still asserting image/png. The Chapters code that builds the intent needs changing to match.